When a collection's filters or products fail to load because the network is down, the screen shows the raw exception message in the error snackbar. That text is technical and unhelpful. It should show the app's usual "network unavailable" message instead, matching the other screens.

Right now `CollectionPresenter` handles two cases differently. If the API answers but `success` is false, it passes the server's `it.message` to `view?.showError`. If the request fails, the error callback runs `always?.invoke()` and then passes the throwable's `message`. For a dead connection that message is low-level networking text, and it may even be null. I only want to change the failure branch. Server-supplied messages are meant for users, so they stay as they are.

The presenter has no way to resolve strings, so I'm adding a `Context` to its injected constructor and using `R.string.net_unavailable`. The view could map failures to text itself, but then every caller of `showError` would need to tell the two kinds of error apart. The DI graph probably has to provide a `Context` here, and that needs checking. A test should stop the stub server, apply a refine filter on the clearance screen, and assert that the snackbar shows exactly the `net_unavailable` string.